The session-setup event is still typed as `com.elrorio.inet.BindingContext`, a generic name that says nothing about what the object is. In practice it is fired once when a protocol service accepts a new session, and listeners use it to register themselves and set per-session attributes. The type should be renamed to `SessionCreatedEvent` and moved into the `com.elrorio.inet.protocol` package. Every transport service, subsystem and WebDAV handler that binds, unbinds or receives it must refer to the new type. The aim is that binding code reads as "on session creation, attach this listener," and that the event lives beside the protocol code that fires it.

In this transport service, `bindListeners` registers a set of relays against `eventContext`. These include `sshProtocolService`, the `UserSessionEventBridge`, `ProtocolVersionEventRelay`, `EventRelay`, `CommandEventRelay`, `LoginEventRelay`, `PublicKeyAuthHandler` and `SubsystemEventRelay`. A few relays (`CommandEventRelay`, `CompositeEventRelay`, `TransferEventBridge`) go on `sftpProtocolService` instead, and `CommandEventRelay` is bound on both. Every registration is keyed by `BindingContext.class`. `unbindListeners` mirrors this with `unbind` against the same context and the same key.

The event type is being renamed and moved. `ServerProtocolService` will construct `new SessionCreatedEvent(this, session)` and fire it where it used to build a `BindingContext`. The old class under `com.elrorio.inet` is gone, so this file must switch its import from `com.elrorio.inet.BindingContext` to `com.elrorio.inet.protocol.SessionCreatedEvent`. It must also change every class literal used as a binding key. Otherwise it won't compile, or, if some stale class lingered, listeners would be keyed on a type nobody fires anymore.

I could keep `BindingContext` as a deprecated subclass or alias so that callers migrate gradually. I'm not doing that. `bind`/`unbind` dispatch on the exact class literal, and `ServerProtocolService` will only fire the new type. A leftover alias would therefore silently leave listeners unbound rather than fail loudly. A straight rename everywhere keeps it a compile-time concern. The sibling `PassiveTransportService`, `FtpSubsystem`, and the WebDAV handlers (`SwitchUiMsgHandler`, `RefreshMsgHandler`, `PutMsgHandler`, `GetMsgHandler`) get the same treatment. Further callers elsewhere in the project still need a search for any remaining `BindingContext` reference.

The main edge case is symmetry. Each `bind` in `bindListeners` has a matching `unbind` with the same key and the same target context. That includes the double registration of the `CommandEventRelay` on both `eventContext` and `sftpProtocolService`. If I changed the key in one method but not the other, `unbindListeners` would leave stale relays attached across service restarts. So both methods change together, and I keep the pairing (which context, which listener) exactly as it is. The import order shifts slightly because the new import lands at the top of the block, but nothing depends on that.

Nothing about behaviour should change. The same listeners, in the same order, on the same contexts, receive the same payload under a new name. Handlers that call methods on the payload still expect `setAttribute`, `bind` and `getContext` to exist on `SessionCreatedEvent`. The WebDAV handlers rely on all three, so the renamed class has to keep those methods.

A test should start the service, fire a `SessionCreatedEvent` from a `ServerProtocolService` on a new session, and assert that each relay was invoked. It should then stop the service, fire again, and assert that none of them are invoked. That pins down both the new key and the bind/unbind symmetry, including the relays registered on `sftpProtocolService`.